The image-loading wrapper `ImageLoader` does not build against the public Glide library the app depends on. It imports transformations, listeners, transitions, request options and the URL model from short one-letter packages under unclear names like `ResetOssCallback`, `FailureHandler` and `OssInitCallback`. Those names do not say what each type is, and they are not the Glide API used elsewhere. I want this object to use Glide's own public types so it compiles, reads clearly, and keeps behaving exactly as it does today: same crops, blur order, cross-fade, timeout and caching.

Today `ImageLoader` takes its Glide-facing types from packages like `e0`, `g0`, `k0`, `n0`, `p0`, `w0` and `x0`. The names do not match their roles. `ResetOssCallback<Bitmap>` is the type of the `cropTransformation` parameter, and its default is `CenterCropTransform()`. `FeedbackSender()` is where `.transform(...)` is called, so it acts as request options. `FailureHandler().transition(OssInitCallback(300))` builds the cross-fade. `LoadListener` is the request listener, `ImageTransition` is the transition in the `onResourceReady` overrides, and `DefaultUrl` extends `BaseUrl`. Meanwhile the file already calls `Glide.with(...)`, `CustomTarget` and `CustomViewTarget` directly. So it is half on the public API and half on these aliases, and probably that mix is why it won't compile.

The fix is to map each alias to the Glide type it is clearly used as. `ResetOssCallback` becomes `Transformation`. `CenterCropTransform`, `CircleCropTransform` and `RoundedCornersTransform` become `CenterCrop`, `CircleCrop` and `RoundedCorners`. `FeedbackSender` becomes `RequestOptions`, and `LoadListener` becomes `RequestListener`. `ImageTransition` becomes `Transition`, and `BaseUrl` becomes `GlideUrl`. The cross-fade becomes `DrawableTransitionOptions().crossFade(300)`, and `DiskCacheStrategy` comes from `load.engine`. I could add thin typealiases with the old names to keep call sites untouched, but that keeps the confusing vocabulary alive. It also gains nothing, since callers mostly hit the object's own functions.

One Kotlin detail: the two `loadPreloadedImageToTarget` overloads are declared as `fun <T>`. When they feed `CustomTarget<T>`, or `T` into `CustomViewTarget<T, ...>`, against the real Glide classes, the type parameter probably needs a non-null bound. So I tighten both to `T : Any`. Callers passing concrete non-null types are unaffected. Any caller inferring a nullable type would need a look.

Behaviour must not drift, so I keep every argument as-is. The request timeout stays 6000, and the cross-fade stays 300 and still runs only under `needAnim`. Video frames still use `DiskCacheStrategy.AUTOMATIC` and `frameTime * 1000`. Crop ordering is the subtle part. In the rounded-corner path, `CenterCrop()` must stay before `RoundedCorners(radius)` so the corners are cut on the cropped result. In the ratio path, `BitmapCropTransform(cropRatio)` must stay ahead of `BitmapBlurTransform(blurRadius, blurSampling)` inside `RequestOptions().transform(...)`. The circle path keeps its odd positional call, where `needAnim` lands in the `centerCrop` slot and animation is forced on. That oddity is out of scope for a type migration.

Other code has to move with this. `ImagePreLoader` builds requests with `ImageLoader.DefaultUrl`, so it must use `RequestBuilder`, `RequestOptions`, `RequestListener` and the real `load`/`apply`/`listener` calls. `PreviewSmallPicView` reuses the same crop and rounded-corner types. `TakePictureBtn` uses `CustomTarget` with a `Transition` parameter. These are being converted the same way. Any remaining users of the old alias packages across the project still need a search. That includes any caller passing a custom `cropTransformation` into the blur loader, which now has to supply a `Transformation<Bitmap>`.

Compilation is the first check. Beyond that, a test should pin down a few things. The default `cropTransformation` is a `CenterCrop`. The rounded-corner load applies centre crop and then rounded corners, in that order. The ratio/blur path applies the ratio crop before the blur. With `needAnim` true the builder carries a 300 ms cross-fade, and with it false it carries none. `DefaultUrl` is accepted anywhere a `GlideUrl` model is, and its cache key is derived from the URL string.